The temperature card loader extends a base class named `a_2` and overrides methods called `d()`, `e()` and `f()`, so it is unclear which loader lifecycle hooks it implements. Base it on the standard AndroidX async task loader instead, with the usual lifecycle names, so the code can be read, checked against the framework and maintained. Behaviour must not change.

The loader keeps `cachedResult` and `lastLoadTime`. Going by the bodies, `e()` is the start hook: it delivers the cached result and reloads when there is none or it is five minutes old. `f()` is the stop hook and just calls `cancelLoad()`. `d()` is the reset hook: it calls super, then `f()`, then clears the cache and timestamp. Those bodies match `onStartLoading`, `onStopLoading` and `onReset` on AndroidX `AsyncTaskLoader`. So I switch the import and the superclass and rename each override. Inside reset I call `onStopLoading()` instead of `f()`, and I update the comment that mentions `e()`. The bodies stay exactly as they are. Only the names change.

A mismatched name would fail to compile only if it no longer matched any base method, so I check each mapping against the framework. The period loader follows the same pattern. The fragment's loader callbacks and `getLoaderManager()` calls have to move to the AndroidX names together with this, or the build breaks. A test should check three things: cached data is delivered on start, a reset clears the cache so the next start reloads, and stopping cancels an in-flight load.